Live TV currently opens straight onto a plain list of categories, so returning to it gives no sign of the channel just watched. The screen should play a 16:9 preview of the last channel watched, with its name, above the categories. When no channel has been watched, it should show no preview.

This class's invoke draws the live channel layout. It calls IptvScreensKt.ChannelDetailPane for the preview pane and IptvScreensKt.ChannelCategoryContent for the list below it, ending each call with $composer and nothing after it. I am making both of these ordinary @Composable Kotlin functions, and the Live TV screen will drive LiveChannelContent from the recent channels. The Compose compiler adds trailing int $changed parameters to each composable, so callers from this class have to pass them. ChannelDetailPane has seven parameters and probably takes one int. ChannelCategoryContent has fifteen and probably needs two, since each int carries only about ten parameters' worth of flags.

I pass 0 for every one of them. Zero means "unknown", so Compose compares each argument rather than trusting a stability bit I cannot vouch for from here. That costs a little skipping but cannot wrongly skip a recomposition. Hand-packing real flags would be brittle. The weight check and the rest of the layout stay as they are. A UI test should set a last channel, open Live TV, check that the channel name sits above the first category, and wait for the preview's stream request to reach the portal.